When a Type 3 message is encoded with LMv2, the 8-byte client challenge appended to the LM response appears to be just the current time in milliseconds. That makes it predictable, and two messages built in the same millisecond get the same value. NTLM expects this to be a fresh random nonce, so it should be random rather than clock-derived.

In the Type 3 encoding, the LM response is 24 bytes: a 16-byte HMAC-MD5 over the server challenge and an 8-byte client challenge, and the existing test confirms that HMAC relationship. Judging by what I'm about to assert, the encoder probably fills those 8 bytes with System.currentTimeMillis() written little-endian. It still produces a valid response, because the HMAC is computed over whatever bytes are there, but the value is not a nonce. I'll switch the generation to fill the 8 bytes from a random source, probably a shared SecureRandom instance instead of a new one per call. The NTLMv2 blob that follows may legitimately carry a timestamp, so I need to check that I change only the client-challenge bytes and leave any real time field alone. If the blob has its own client challenge, I should look at how that one is produced too.

For the test, I capture the clock just before and just after encode(). Then I read bytes 16 to 24 of the LM response as a little-endian long and assert it does not fall in the inclusive range [before, after]. A random 64-bit value lands in a window of a few milliseconds with negligible probability, so the check is stable. The existing HMAC check and assertProves on the NTLMv2 part stay in place, so the response still has to verify with the new random bytes.